Uploading car damage photos can crash or drop pictures when the damage picture folder holds extra files or files in a different order. The local picture array is sized to the damage list but indexed by folder position. Upload should reliably include the matching damage pictures without an index-out-of-range failure.

Right now the upload method allocates a local picFiles array with damageList.size() slots, lists the damage picture directory into the field this.picFiles, and copies each file whose path contains "damageIMG" into picFiles[i], where i is the position in the folder listing. If the folder has more entries than damageList, including unrelated files, any qualifying file at an index past the array's end throws ArrayIndexOutOfBoundsException. Non-matching entries also leave holes, so pictures land in scattered slots with nulls between them.

I'll keep a separate running counter that moves only when a matching, existing file is stored. The array then fills from the front in listing order, and any leftover slots stay null at the end. I'll guard with count < picFiles.length so surplus pictures are ignored instead of overflowing. The simpler option of sizing the array to the listing would change its meaning relative to damageList, so I won't do that. The code after this still needs a check to confirm it tolerates trailing nulls. A test should cover a folder with non-matching files mixed in, and one with more damageIMG files than list entries.